Across the app, calls that read the "ACA_UNIQUE_ID" preferences pass a bare 0 as the mode, and API-level checks that pick between legacy storage and app-specific storage compare against a literal 29. These magic numbers make the intent hard to read and easy to get wrong when someone copies the pattern. The code should state the mode and the Android version by name, with no change in behaviour.

In MovView, getSharedPreferences("ACA_UNIQUE_ID", 0) appears in the setup code that fills mov_edit_login and in processVoiceFolder, which reads ACA_FULL_PREPRO. voicesDir() switches on sdk >= 29 to choose between PathHelpers.externalFilesDir and PathHelpers.legacyStorageRoot. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.Q is 29, so I can swap in the named constants without changing any behaviour. I considered pulling the path logic into one shared helper, since the same computation is repeated in several classes and a comment in the VaaS demo says the copies must stay in step. I'm keeping this pass to pure renaming, though, so it stays easy to review. Consolidating can come later.

For this file, Context needs to be imported if it isn't already. That still needs a check. I also need to keep the comparison operators exactly as they are: >= in voicesDir, and < wherever other files compute the legacy root, so the boundary at API 29 doesn't move. The sibling activities and VoiceListAdapter get the same treatment, and in some of them the fully qualified androidx.activity.PathHelpers becomes a plain import. No test should see a difference. At most I'd confirm that the voices directory still resolves the same way on both sides of API 29, and that saved login preferences still load.